Push registration breaks after the device's first successful registration with the server. When the server returns the registration's guid, the device saves that guid but drops its messaging token, so later syncs find no token and skip. Token refreshes then never reach the server. The device registration sync also cannot be started by the common sync entry point the way other sync tasks can. What is wanted: once the device is registered, it keeps both its current token and the server's guid, and the task runs through the shared sync entry point like the others.

Right now `syncDeviceRegistration` builds its Single with the `Single(Single.OnSubscribe…)` constructor. It checks login, demo mode, coach and food tracker through `getPrefs().isUserLoggedIn()` and `isDemoMode()`. It then reads `deviceRegistrationDataMapper.registration`, and when `guid` is null it POSTs and otherwise PUTs. After a successful POST it builds `DeviceRegistration(token = null, guid = guid)` and saves it. That is the real fault: the stored token is replaced by null. The next sync finds no stored token and emits 0 without sending anything, so a rotated token is never PUT to the server. The class also has no `sync(force)` override, so a runner that calls `sync` on each `SyncTask` probably cannot drive this task.

The fix after a POST is to re-read the stored registration's token and save it together with the new guid, rather than writing null. The model now calls the guid `remoteGuid`. The data mapper gains `getDeviceRegistration()` and `updateDeviceRegistration()`, and `registerDevice` keeps the guid when a fresh token arrives. I'll use those names so the token and the guid live in one record that both sides update without overwriting each other. I considered storing only the guid in a separate field, but the mapper already treats the registration as a single object, so the whole object should stay consistent. For the shared entry point I'll add `override fun sync(force: Boolean)`, delegating to `syncDeviceRegistration(force)`. `NotificationSyncTask` gets the same delegating override. I'm also switching to `Single.create`, adopting the prefs accessors `hasNonNoneAuthType()` and `isTestAccount` in the gate, and using the requester's `deviceRegistrationMapper`, whose body now carries `remoteGuid`. Whether `hasNonNoneAuthType`/`isTestAccount` mean exactly what the old login/demo checks meant still needs a look.

Edge cases: a token refresh can race with the POST, so re-reading the token at save time, not capturing it before the call, keeps the newest one. Responses without a result still return early. A JSON failure is logged and leaves the stored record unchanged. The existing comment says a guid with an empty token sends nothing yet still emits 1, and I'm keeping that behaviour. The skip paths still emit 0.

A test should show that after a POST response carrying a guid, the stored registration has that guid and still has its token. It should also show that a later sync therefore takes the PUT path instead of being skipped. Calling `sync(force)` should behave the same as `syncDeviceRegistration(force)`. At the data-mapper level, `registerDevice` with a new token should keep an existing `remoteGuid`.